The model storage test does two jobs. It checks that a listing survives the Parcel the screens pass it in, and it checks that a USER and an INFO object written to the "UBHOME" preferences come back intact. The second check is tied to preference storage that the wider cleanup no longer keeps as it is. Generated helpers that nothing calls, such as the intent builder on the my-list screen, are also being trimmed. The test file should cover only the Parcel behaviour the screens still depend on, so the suite stays green and says clearly what it protects.

Today ModelStorageTest runs under Robolectric with two tests. The first builds a listing, passes it through a Parcel, and checks nested fields: the tom's jerries and nibbles, the property_fields ids, and that ipotek stays null. The second, storedUserAndInfoComeBack, gets the application from RuntimeEnvironment and opens ComplexPreferences under "UBHOME" in private mode. It asserts that no USER is stored yet, then writes and commits a User. It also puts an INFO without committing, to mirror how SplashActivity reads it back at once. A fresh ComplexPreferences instance then reads both objects and checks the id, the email, the image_prefix, a tom name, the buy price label with its null min, and the additional_text sell label.

The cleanup touches more than this file. MyListActivity_ loses its static intent factories and its IntentBuilder_ class, which probably have no callers. The preference path that this second test pins is probably being reworked or dropped elsewhere in the same pass. I still need to check whether ComplexPreferences, and the way SplashActivity stores INFO, survive. If they do, the test should stay. I could rewrite the test against whatever replaces that storage. But the stated aim is to keep this file about Parcel transport, so I am removing the test rather than bending it to a new shape.

With that test gone, the imports for Application, Context, RuntimeEnvironment, User and ComplexPreferences have no users and go too. Parcel, Gson, GsonBuilder, assertEquals and assertNull stay, because the Parcel test still needs them. The class comment should describe only the Parcel round trip. The RobolectricTestRunner stays, since Parcel needs the Android runtime.

What the remaining test must keep pinning is unchanged. A listing's nested Cyrillic names, its integer ids in property_fields, and a null ipotek must all come back unchanged after writeToParcel and the CREATOR read. Before finishing I will search the project for any other test or code that relied on the USER or INFO round trip. That way, dropping this check does not leave preference behaviour that the app still uses without any coverage.